The application's startup code sets up the Facebook SDK through classes and members with unclear one-letter names. These include a logger field of type `m`, a call `v.k(...)` and a reach into the logger's internal `a` object, guarded by a handler named `a_2`. Nobody can tell what these steps do, and any SDK update could break them. Startup should do the same work through the SDK's normal public entry points: initialise the SDK, activate app events, keep a shared app-events logger and log the app-activation event. A logging failure must still never crash startup.

Right now `onCreate` calls `v.k` with the application context, then `com.facebook.appevents.n.c.d(this, null)`. It stores a new `m` in the static `appEventsLogger` and pulls out that object's inner `a` field. If `com.facebook.internal.instrument.crashshield.a_2.b(loggerImpl)` returns false, it calls `loggerImpl.e("fb_mobile_activate_app", null)` inside a try block. On failure the catch hands the throwable to `a_2.a`. All of this depends on internal members whose meaning is unclear, so the code is fragile and hard to review.

I plan to use `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp(this, null)` and `AppEventsLogger.newLogger(getApplicationContext())`. The activation event then goes out through `logEvent` with the same name and a null bundle. The static field becomes an `AppEventsLogger`. I won't call the crash-shield helpers directly, because they are internal plumbing and not meant for app code. A plain try/catch on `Throwable` keeps the old promise that a failure here never leaves `onCreate`. One behaviour differs: the old code skipped the event when the shield check returned true, and the new code always tries. I think that is acceptable, because any throw is still caught.

The static field's type changes, so every other place that reads `PfApplication.appEventsLogger` probably calls the old one-letter methods. I still need to check those call sites and move them to the matching public methods. The imports swap `m` and `v` for the public classes. A test should check two things. After `onCreate`, `appEventsLogger` must be non-null. If `logEvent` throws, startup must still finish and go on to the later StrictMode setup.